Every screen's lifecycle hooks are still named start2 and onKey2. The "2" suffix means nothing and makes the screen API confusing to read and to extend. The base class, every screen, and the canvas that forwards key states should all use plain start and onKey names.

Right now GameScreen declares an abstract start2(), which throws IOException, and an abstract onKey2(int). Each screen's static getInstance calls instance.start2() inside a try/catch for IOException, and MainCanvas.handleKeys forwards key states through screen.onKey2. ContinueScreen follows the same pattern: start2 resets selectedLevel and the key locks, and onKey2 handles input, with the directions mirrored when isGoalReached is true. The suffix carries no meaning, and the clear names are start and onKey. Keeping the old names with aliases would add another layer of indirection for nothing, so I'll just rename them.

This is a pure rename. Because the methods are abstract, every subclass has to change along with GameScreen, or it won't compile. That covers the overrides, every getInstance call site, and the forwarding call in MainCanvas.handleKeys. Modifiers stay as they are: final on some screens, and the throws clause on the base declaration. LoadingScreen already calls new Thread(this).start() inside its start method, and that call is Thread.start, which is unaffected. I still need to grep for any remaining start2 or onKey2 references in files I haven't touched. A build of the whole project is the real test, plus a quick check that key presses still reach the active screen.